The common base type behind our list screens is still called CampaignItem, even though the lists it serves hold points of interest and route lines as well as campaigns. The data source and adapters that use it already speak of "elements", so the name misleads anyone reading the filtering, sorting and distance code into thinking it only handles campaigns. I'd like that shared type renamed to something neutral and used consistently across the data sources, adapters, fragments and the history loading in InfoClient. Sorting, filtering and distance behaviour must not change.

Today ElementDataSource is typed throughout on CampaignItem. That covers the two public comparator fields, the abstract getElements map, computeDistances, sortByDistance, sortAlphabetically, sortList, getComparator and the map read inside the filter. The subclasses follow the same pattern. CampaignListProvider and PolylineListLoader both build raw anonymous Comparators that cast their arguments to CampaignItem. InfoClient also casts entries from getPoints() and getRouteLines() to CampaignItem when it rebuilds history. So a type named after campaigns ends up holding points and routes, which sits oddly inside a class already called ElementDataSource and next to ElementAdapter. I'm renaming the type to Element and updating every reference to it.

I considered a bigger refactor, making ElementDataSource generic over its item type so the casts in the comparators could go away. The code pushes against that. The comparators are raw, the sort helpers return a raw ArrayList, and CampaignListProvider still has to downcast to Campaign to get at campaign-specific fields. A generic parameter would spread across every subclass and adapter without removing those downcasts. A plain rename keeps the structure and behaviour exactly as they are and keeps the churn mechanical. The renamed type has to keep everything the base class relies on: the public distance and name fields, getLocation() and getId().

Behaviour has to stay exactly the same, including the edges the comments describe. When no location is known, computeDistances leaves distances untouched and sortByDistance returns the list in its existing order. getComparator still returns null for any sort mode other than distance or alphabetical. The filter is still a case-insensitive substring test, so an empty constraint matches everything. In PolylineListLoader, items with a null name still compare equal to anything. filterByIds in CampaignListProvider still casts its input to ArrayList of Campaign, so every item passed to it must still be a Campaign.

Beyond this class, the subclasses, PointListAdapter, PolylineAdapter, CampaignGridFragment, and the import and casts in InfoClient all need updating. Other users of the old name probably exist elsewhere and still need a search. Tests should check that the project compiles with no remaining references to the old name. They should also check that sortList gives the same order for the distance and alphabetical modes, with and without a location, and that filtering with an empty string returns every element.